The member module's code still wraps variadic arguments in explicit arrays. It calls `Lang.get(key, new Object[0])` when there is nothing to format, and builds `new Object[] {...}` for `ExtendManager.invoke`, `Q` and `DataTable.insertRow`. This is noisy and inconsistent: some places in the same module already pass arguments directly. In the favorites handlers in particular, every status message is built this redundant way. The goal is to have these calls pass their arguments plainly. The JSON status and message responses for cancelling and adding favorites must stay the same, and so must the message keys.

In `FavoritesUI`, the cancel and add handlers write a status and a localized message into a `JSONObject`, then end the response with it. The message text comes from `Lang.get` with keys such as "Member.Favorites.ErrorMsg", "Member.Favorites.HasFavorited", "Common.ExecuteSuccess" and "Common.ExecuteFailed". Every one of these calls passes an empty `new Object[0]` as the trailing argument. Elsewhere in the module, for example `RegisterUI` and `ModifyPasswordUI`, `Lang.get` is already called with only the key. So `Lang.get` is probably varargs, and the empty array has no effect beyond cluttering the call. I won't rename keys or touch the status values. The cancel path reports 0/1 integers and the add path reports booleans. That inconsistency is not part of this cleanup.

The same pattern runs through the module. `Q` constructors build an `Object[]` of bind parameters. `ExtendManager.invoke` calls do the same for extension-point arguments. `DataTable.insertRow` receives explicit row arrays. I'll switch all of these to direct varargs. One case needs care: a single argument that is itself an array, or that could be null. Java would then treat it as the varargs array rather than as one element. The replacements here pass scalars, DAOs, strings and transactions, such as `mid` in `MemberUtil` or `uid, username` in the logout hook, so the meaning stays the same. The `MenuExtend` call in `MemberMenuTag` still returns `Object[]`; only its arguments change. Any remaining call sites in files I haven't gone through still need a look.

No behaviour should change. A test should pin down that each favorites endpoint still returns the same status and message text for its cases: invalid input (`favID` 0 or empty `fType`), an already-favorited item, a successful commit and a failed commit. It should also confirm that the queries in `FavoritesBL.hasFavorited` and the score log check still bind their parameters in order.